The UI tests press buttons by calling performClick directly, and that skips what a real touch goes through. Bugs in touch handling, such as blocked or intercepted touches or the wrong clickable target, go unnoticed. The tests should press controls the way a finger does.

In NotificationSettingsTest, the email dialog's ProgressButton is found inside the dialog's decor view and then performClick is called on it. That calls the click listener directly. It never goes through the touch pipeline, so the test would still pass if the button were covered, disabled for touch, or its touch handling were broken. The same pattern shows up across the suite. Account.clickInDialog walks up to a clickable parent and calls performClick. CommentsListTest and ProfileTest call performClick or ListPopupWindow.performItemClick. So I'm moving all of them to the shared Screens.tap, which touches the view the way a finger does, and using tap on popup list children too.

Here the edit is one call: Screens.tap on the ProgressButton. The existing waitUntil on state.emailKeys stays as it is, so the test still pins down that a real tap on the button submits the new address to the backend. If the touch doesn't reach the button, the wait should fail.